The generated view-binding classes, such as the one for CarInfoDetailActivity, still call helpers from a package named d.c, with unclear class names b_2 and c_2, to find views and attach click listeners. The project already implements butterknife.Unbinder, so these bindings should rely on the ButterKnife runtime and nothing else. That gives view lookups and clicks the library's documented behaviour and error messages, and it stops the build from depending on an opaque package. The views that get bound, the method each click calls and the unbind behaviour must not change.

Right now the CarInfoDetailActivity binding constructor fills twelve fields: a Banner, three TextViews and eight TopTextBottomTextView2 widgets. Each one comes from a call to c_2.c with the source view, the id, a description string such as "field 'bannerCar'", and the expected class. It then looks up btn_car_service with c_2.b, using the description "method 'onViewClicked'". It keeps that view in view7f08008b and attaches an anonymous b_2 whose doClick calls target.onViewClicked() on the final target. The class implements butterknife.Unbinder, so the project is clearly built around ButterKnife. The lookup and listener helpers, though, come from d.c, and nothing about those names says what they guarantee.

What I want is for these bindings to depend on ButterKnife's own runtime. The call shapes already line up with it. The four-argument form taking a class matches Utils.findRequiredViewAsType. The three-argument form that returns a plain View matches Utils.findRequiredView. In the sibling bindings, the form that casts an already-found view matches Utils.castView. An abstract listener with a doClick(View) override matches DebouncingOnClickListener. So the fix is a mechanical swap. The argument order and the description strings stay exactly as they are, and those strings are what the library puts into its error messages when a required view is missing or has the wrong type.

I could instead keep d.c and give b_2 and c_2 meaningful names, or write a small local helper. Either way the project would own a copy of behaviour the library already provides and maintains. The bindings would also still drift from the form the annotation processor produces. Switching to the library is the smaller and more honest change. The d.c import lines go away and the two butterknife.internal imports replace them.

There are edge cases to check. I'm assuming the d.c helpers behave like their ButterKnife counterparts: they throw when a required view is absent or has an unexpected type, and b_2 filters repeated clicks the way DebouncingOnClickListener does. That is probably true given how closely the signatures match, but it still needs a look. If b_2 did not debounce, very fast repeated taps on btn_car_service would now reach onViewClicked only once. The view7f08008b field must still be assigned, because unbind probably clears the listener through it. I haven't changed that method here, and it needs checking to make sure it uses nothing from d.c. The btn_car_service button has no field on the activity, so only findRequiredView is used for it, not castView.

The same replacement has to happen in every other binding that imports d.c. That includes ReceivePaymentActivity, ApplicationRecordListActivity, HalfScreenActivity, CarSuperviseDetailActivity and the rest. Those use c_2.a in the castView position. ApplicationRecordListActivity also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout, so the refresh library's coordinates in the build need to match that package. The build has to pull in the ButterKnife runtime artifact that provides butterknife.internal. Once nothing references d.c, that package can probably be removed.

A test should inflate the CarInfoDetailActivity layout and create the binding. It should then check that all twelve fields are non-null and have the expected types, and that a click on btn_car_service calls onViewClicked exactly once. After unbind, a click should do nothing. A layout that lacks one of the ids should fail with a message containing that field's description string, which shows the required-view lookup still holds.